On the hidden danger detail screen, a malformed or empty query result fails silently. Fields stay blank or only partly filled, and the user gets no sign that anything went wrong. The screen should tell the user the query failed and that they should try again later.

The parsing method in HiddenDangerDetailActivty takes the first element of jsonArray. It fills the text views from keys such as FINDDATETIME and FINDCONTENT using getString, and all of this sits inside a try whose catch block is empty. If a key is missing, getString throws and filling stops. Whatever was set before that keeps its value. An empty array makes getJSONObject(0) throw as well. In both cases the exception is swallowed, so the user sees a half-filled or empty screen with no explanation.

The smallest fix is to call the activity's showToast with a message like "查询出错，请稍后再试。" from inside the catch. That covers the missing-key case and the empty-array case in one place. I don't want to switch to optString or check the length up front, because that would hide bad data instead of reporting it. I'm keeping the partial fill as it is and only adding the message. The method comment needs to say that an error toast is shown and that an empty array leads to the same error.

A test should feed an empty array and also a record missing a later key. The empty array should show the toast. The record with a missing key should show the toast and keep the fields filled before the failure.